The data screen test that opens tournament E1 is out of date and flaky. The tournament page now has a "rank" tab between "schedule" and "regulation", and the history tab shows different content. Waiting for the opened tournament sometimes times out even though the tabs have already loaded. The test should reliably check the current tab list and history content.

Right now the test clicks `tournament_title_E1`, then uses `compose.waitUntil(10_000) { opened != null }` and expects exactly timeline, match, schedule, regulation and history. The tab list has probably changed to include "rank" after schedule, so that assertion is stale. The wait is also unreliable. The tabs' answer reaches the effect collector through a task posted to the main looper. Under Robolectric, compose's `waitUntil` does not seem to run that queued task, so `opened` can stay null until the timeout. I'll replace it with a bounded loop of up to 500 tries. Each try, while `opened` is still null, idles the main looper through `shadowOf` and sleeps 20 ms. That needs an import of `android.os.Looper`. A comment will say why the loop is there.

After that, the expected tabs become timeline, match, schedule, rank, regulation and history. The history step now waits for "亚军" instead of the player name "郑宇伯", which is probably no longer in the fixture data.